Test setup in the shared helper class K turns ButterKnife's click debouncing back on by reflecting into a private static field of DebouncingOnClickListener. If the library renames that field, or the field is stripped, every test that goes through this setup fails with an AssertionError. Re-enabling taps should use a supported, non-reflective path.

Today the setup method in K resets SPUtils state and the AppData flags, then calls takeTaps(). That method looks up the static boolean "enabled" on DebouncingOnClickListener, makes it accessible, sets it to true, and turns any ReflectiveOperationException into an AssertionError. It exists because ButterKnife switches that flag off on a tap and only switches it back on when the main looper runs the re-enable it posted. A test that ends right after a tap resets the looper, so the next test would have its clicks ignored. Depending on a private field name is fragile, and it is the only reason the file imports java.lang.reflect.Field.

I'll replace the helper with one call to ButterKnifeTaps.enable() from butterknife.internal. That class probably sits in the test tree under ButterKnife's package so it can reach the flag directly, and that needs a check. It brings in no other change. I'll drop the Field import, keep a short comment on why the reset happens, and confirm nothing else still calls K.takeTaps(). A test should tap, end without draining the looper, and check that the next test's first tap still fires.